The credit-verification screen collects the user's ID-card number, but the number is never sent with the credit request, so the server cannot store it. When a request fails without a message code, the screen can also show an error message left over from an earlier attempt. Send the ID number, and show no stale message.

Right now the submit handler reads the ID number from the account field into a local idNum and validates it. The background task then builds its POST parameters from userName, userNum and messageCode only. So the ID the user typed goes nowhere, and the server side probably cannot record userId, which the credit test expects to see. The simplest fix is to copy idNum into the userIdStr field when it is read, and to add it as a "userId" pair in paramsPost. I don't need to change the shared Api table, because this request builds its own parameter list.

The second problem is errorMsg. The task only writes it when a non-empty code other than "1001" comes back. A null or empty msgCode returns FAILED and leaves whatever text the last failure stored. I'll set errorMsg to null before the request goes out, so an empty-code failure shows nothing stale, and I'll update the comment to match. The sibling password and account-setting tasks get the same reset. A test should check that the stored user ends up with the typed ID, and that after one failure with a message, an empty-code failure does not show the old text.